The profile screens need a single, reusable way to show one profile as a row: its name, with picking it switching to that profile. Separately, the QR code helper should take a standard Compose composer, so callers using ordinary Compose code can call it directly.

Today ProfileScreens.qrCode takes its composer as Q.r, an unclear type, while its body already hands that composer to Y.j_2.d and SettingsWidgets.qrBox. I'll change the parameter to androidx.compose.runtime.Composer so ordinary Compose callers can reach it without a cast. The inner lambda still casts its own composer c to Q.r for PlayerComposables.showQrCode, and that cast stays. Call sites passing Q.r probably still compile if Q.r is a Composer, but that needs a look.

The new profileItem takes an app.catalog.Profile, an active flag and an onActivate callback. It passes profile.name and onActivate to SettingsWidgets.profileRow. For now, active is not used, so the row looks the same either way. I'd rather reuse profileRow than build a new row. A test should check that the row shows profile.name and that selecting it calls onActivate once.